The photo update-time presenter, along with several sibling presenters, talks to the OkGo HTTP library through short, unreadable names such as b_2, e and f, with calls like a(...), b(...) and response.e(). Nobody can tell from reading it what request is made, how it is tagged, or how it is cancelled. Bring these presenters onto OkGo's ordinary public API so the request, callback and cancellation read plainly. Behaviour, URLs, parameters and error messages should stay exactly as they are.

Today GPhotoUpdateTimePresenter builds a URL with RequestBuilder.buildUrl and hands it to b_2.<String>a(...). It then chains a(this) and b(new e(){...}). The callback receives f<String> and reads the body with response.e(). The account update-time request and the tweet update-time request both follow this pattern, and stopOkGoRequest calls b_2.a().a(this). From usage, a(url) is the GET factory, a(this) sets the tag, b(...) executes with a string callback, e() returns the body, and a().a(this) gets the singleton and cancels by tag. The names are unclear, so anyone maintaining this has to reverse-engineer every call, and it blocks updating the library or sharing patterns across presenters.

The plan is a one-for-one mapping onto OkGo's public names. The imports become OkGo, StringCallback and Response. The calls become OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}), and the body is read with response.body(). Cancellation becomes OkGo.getInstance().cancelTag(this). I keep the onSuccess/onError structure, the "business" check that picks between refaceUpdateTimeUrl and refaceAccountUpdateTimeUrl, and the loadError text. That way only naming changes and no flow changes. Here the generic form OkGo.<String>get is enough, so I skip the GetRequest cast that some other presenters' call style needs. Tagging with the presenter instance must stay, or cancelTag in stopOkGoRequest would stop matching in-flight requests.

The same rename has to happen in the other presenters that use these calls, such as the rank, collect, my-info, card and fans presenters. Any remaining references to the old short names across the project still need a look so nothing half-migrated is left. A test should check that each update-time call requests the same URL and parameters, and that the body reaches getResult. It should also check that network failure still yields the same loadError message, and that stopOkGoRequest cancels requests tagged with this presenter.